After a card-service login, the app does not know the user's own mobile number, even though the login reply carries it. The user's number should become the app's core mobile number, as it does after a deposit login. The bill screens must still not offer it among their number suggestions.

LoginResponseMessage's setIfSuccess reads only the session key (element 3), the access token (element 7) and the refresh token (element 8) from the transaction data. The mobile number sits at element 6 and is never read. So LoginActivity has nothing to hand to MobileUtil. The repository-based login path can probably set it from response.mobileNumber, but the card-service path cannot. I am adding a mobileNumber field that setIfSuccess fills from element 6, and a getter for it.

I am keeping this class a plain parser. LoginActivity calls a new MobileUtil.setCoreMobileNumber with the number, and that method standardizes it. This matches how the login handler already copies the session key and tokens into SessionData. The repository login gets the same call.

A test should log in, then pay a mobile bill. It should assert that the login's number does not appear in BillMobileUtil's suggestion list after the list is reloaded.